The older confirm screen, which has the fragment for the contract's type sign and broadcast a transaction, has no test. I want a test that builds a real TRX transfer from Alice to Bob and checks that Bob's balance rises. That test needs the transfer-screen tests to share their address decoding. When a transfer test fails because the wrong screen came up, the failure should name that screen instead of giving a bare assertion error.

Today `balance` in TransferActivityTest decodes the base58 address inline through StringTronUtil.decodeFromBase58Check before calling TronAPI.queryAccount. The new ConfirmTransactionActivity test needs the same raw bytes to build a transfer contract with TronAPI.createTransferContract. I could copy the decode call into that test. I'd rather pull it into a small static helper `b(String)` in TransferActivityTest, beside the public constants and `balance` the other test already reuses, and route `balance` through it. That gives one place that turns an address into bytes, and the behaviour of `balance` stays the same.

Two checks in this class fail silently. One asserts that `fill` returned a ConfirmTransactionNewActivity. The other asserts that filling an empty address leaves us on the same activity. When these break, a bare assertTrue tells me nothing about which screen we landed on. I'll pass String.valueOf of the returned activity as the message so a failure shows the actual activity. For the empty-address case I'll keep the result in a local first. The remaining `fill(...) == a` check for the invalid address can stay as it is for now.

In the new test, the clicks across screens could probably be swallowed by ButterKnife's click debounce, which is JVM-wide and can be left off between tests. That is handled in ScreenRunner.start, not here.